The red-package tip dialog's two callbacks have misleading names. The one called "success" actually fires when the user taps the close view, and the one called "error" fires after the reward has been claimed and shown. Callers in the wheel code have to know this inverted meaning to wire things up, and one of them even names its argument as an error code when it is really the dialog's fromType. I want the callback names to say what actually triggers them, so callers read correctly and are harder to misuse.

Today RedPackageTipDialog holds two ClickListener<Integer> fields, successCallback and errorCallback. In onClick, tapping closeView dispatches successCallback with fromType, then dismisses and reports the close event. In the claim flow, after dismissAllowingStateLoss and showReward, errorCallback is dispatched with fromType, and the comment there says this is the callback after the popup succeeds. So neither name matches its trigger. That is the whole problem. There is no behavioural bug, only names that point callers the wrong way.

I plan to rename the fields and their fluent setters: closeCallback with setCloseCallback for the close path, and claimedCallback with setClaimedCallback for the post-claim path. I will keep the dispatch order and the arguments exactly as they are. I will also update the comment in onClick. An alternative is to merge both into one callback that carries an outcome flag, but that changes the signature that callers switch on and mixes two distinct events. A straight rename is smaller and keeps behaviour identical. Because the setters are public and chainable, every call site has to move in step. WheelInvokeBridge chains both setters, and WheelStageAdapter uses the claim one, where I will also rename the anonymous listener's onClick parameter from errorCode to type, since it receives fromType. I should search the project for any other users of the old names or the public fields.

A test should pin down that tapping close invokes only the close callback, with fromType, before dismissal. It should also check that a successful claim invokes only the claimed callback, with fromType. Finally it should confirm that a null callback on either path still goes through AdSlotConfigurer.dispatch without a crash, as it does now.